The attachment bottom action bar still reaches into the old app.ui.theme package and calls the save and share helpers in an outdated form. The rest of the UI now reads theme tokens through the shared theme package's MaterialTheme accessors. This screen should use those same entry points so it builds against the current theme and helper APIs.

AttachmentBottomActionBar currently imports Dimensions and getBranding from app.ui.theme. It paints the row background with MaterialTheme.getBranding().colors.background. It calls saveToMediaStore(context, file) and shareFile(context, file) as plain functions taking the context first. Elsewhere the theme now lives in the theme package: branding and icons are composable extension properties on the material3 MaterialTheme, reading SMIColorSchemes.colorSchemesLocal and localIcons. Other screens already read MaterialTheme.branding.colors directly. The save and share helpers from app.accounts.convert are probably Context extensions now, so the old call shape no longer fits.

My plan is to switch the imports to theme.Dimensions and theme.branding and read MaterialTheme.branding.colors.background. I will call context.saveToMediaStore(file) inside the coroutine and context.shareFile(file) directly. The snackbar, the logging when asset or file is null, and the use of Dimensions.Spacing.actionBarItems stay as they are. I still need to confirm that the MaterialTheme imported here is the material3 one, because branding is declared only on that receiver. I also need to confirm that theme.Dimensions exposes Spacing.actionBarItems. A test should check that save shows the saved snackbar, and that a null asset logs instead of crashing.